On the stats page, tapping a day on the weekday chart does nothing useful. It should open the detailed week of listening, with one card per day starting from the week's start, like the weekly stats view. That view exists, but nothing on the stats page leads to it, so users cannot go from the chart to a day-by-day breakdown.

The weekly stats screen, WeeklyStatsScreen, builds one day card per day of the WeeklyViewModel's weekly stats, and a click on the week's start reloads them. Its doc comment says its caller is still "issue 28's to place", and MainActivity's nav graph has no destination that renders it. The weekday chart's bars probably navigate to the route "detailed_listening_history/{dayStart}". Nothing is registered under that route, so the tap lands nowhere. The simplest fix is to register that route in MainActivity and render WeeklyStatsScreen with a WeeklyViewModel from ViewModelProvider. That follows how "generate" and the other screens are wired inline. Building a new detail screen would duplicate one that already exists. For now I ignore the dayStart argument, because the view model already loads the current week. I also update the comment on WeeklyStatsScreen to name its route and caller.

For the test I go alongside the existing StatsScreenTest case. It launches MainActivity with route "stats", idles the looper until today's bar label shows up, and clicks it. The label is the short weekday name in the default locale followed by " •". The test then waits for the ISO date of this week's Monday to appear. It asserts that the date is present and that "Total listened" is gone, which pins down that we really left the stats page for the weekly view, starting at the week's start.